The community report list ignores keyword changes: the search request is built once, and later refreshes keep sending the original keyword, so a new search returns stale results. A refresh should use the current keyword. Updating the list should also not crash when no empty-state view exists.

Right now fetch builds mSearchParam only the first time and then reuses that object. A refresh only resets the offset to 0 and sets mHasMore back to true. Whatever keyword was on the request at creation therefore stays there for good, and a user who types a new search term and refreshes still gets results for the old one. Rebuilding the request on every refresh would also work. I'd rather keep the reuse the comment describes and copy mKeyword onto mSearchParam.keyword inside the refresh branch. Paging fetches, where refresh is false, keep the keyword the current page set was loaded with. That matters: switching keywords in the middle of paging would mix two result sets. I'll update the comment to match.

Separately, updateData calls mEmptyView.setVisibility without a null check. mEmptyView can probably be null in some layouts or lifecycle states, so I'll guard it. The adapter notify and the callback still run either way. A test should check that a refresh after a keyword change sends the new keyword with offset 0, that a load-more keeps the previous keyword, and that updateData with a null mEmptyView still calls onRefresh.